When the user edits their name in profile settings and taps save after their session has already ended on the server, the refused save must not crash the app or leave an uncaught error. The name stored on the server must stay unchanged. A test should guard this.

ProfileTest, which builds on AccountJobTest, already drives the profile settings screen through AppScreen and tap, and it can read the server-side user through user(). Nothing covers a save the server turns down. The likely failure is that the save job runs into an authorization error it does not catch, and that error escapes to an uncaught handler. I want a regression test for this. The server fake exposes store.tokens, so clearing it after typing and before tapping save reproduces a session that expired mid-edit without any new hooks. I let the typing settle first so that the clearing really happens before the save request.

The test types "Anya" into the name field, clears the tokens, and taps save with a 2000 wait. Then it checks two things. The server's firstName still equals the value read at the start, and the uncaught list, which the base class probably collects, is empty. If that list is not empty, the fix needs to go into the save path so it handles the refusal.